The bird rating history screen does not load a bird's rating history. Opening it fires a reservation-delete call for the bird and then treats a user-role lookup as if it were the history. So the screen never shows the ratings riders gave that vehicle, and opening it has an unrelated side effect. The screen should fetch the bird's actual rating history and show a loading indicator while it waits. It should then show the summary and rating sections, or an error message if the load fails. The network work should stay off the main thread and the results should reach the UI on it.

Today `RatingHistoryLoader` takes a `BirdOpsApi`. It starts with `deleteReservation(birdCode)` and flags loading in the `.C` step. It then chains `Single.defer(() -> ratingRepository.fetchUserRole(birdCode))` through `.j` and casts that result to `BirdRatingHistory` in `.A` before building sections. The single-letter operators (`.C`, `.j`, `.A`, `.w`, `.V(1L)`, `.t`) are unclear names. From their arguments they probably act as doOnSubscribe, a then-switch, map, doOnSuccess, retry and doOnError. So the root problem is the wrong calls. Nothing here asks the backend for rating history, and a destructive reservation call runs on every open. There is also no `subscribeOn` or `observeOn`, the types are raw, and `dispatch` is not defined in this class, so it probably comes from `BasePresenter`.

I want a dedicated Retrofit interface, `BirdNetworkApi`, with `getBirdRatingHistory(birdId)` hitting the rating-history endpoint and returning a `Single` of the wire response. I could bolt another method onto `BirdOpsApi`, but that type mixes reservation and role calls, and the screen should depend only on what it uses. The wire response then goes through a `RatingHistoryMapper.toBirdRatingHistory(response, birdCode)` step, so the existing `RideSummaryData` and `ratingStore.buildSections` logic stays as it is. I will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I will use the standard operator names and type the single and proxy as `Single<List>` and `SingleSubscribeProxy<List>`. The loader keeps its view and sends each state to `view.render` through a private `dispatch`. The method name changes from `bind` to `subscribe`, and the success event becomes `RatingHistoryLoaded`.

Ordering matters for the edge cases. `retry(1L)` sits after `doOnSuccess` and before `doOnError`. A first failure therefore re-subscribes upstream, and `doOnSubscribe` dispatches `LoadingChanged(true)` a second time. The error is only logged, and `OptionalText` only sent, once the retry also fails. `Logger.Companion.error` receives the throwable directly, with no cast needed. AutoDispose still ties the subscription to the view's scope, so closing the screen ends the load.

Other places have to change along with this. The Dagger component needs to expose `birdNetworkApi()` built from `apiRetrofit`. The state types `RatingHistoryLoaded` and `LoadingChanged` and the `RatingHistoryView` interface with `render` are needed too. Any caller of `bind` still needs a look so it calls `subscribe`. A test with a fake `BirdNetworkApi` and trampoline schedulers should check the success path: the view gets `LoadingChanged(true)`, then `LoadingChanged(false)`, then `RatingHistoryLoaded` with the built sections. It should also check the failure path: the API is hit twice, and the view ends with `LoadingChanged(false)` and `OptionalText` carrying the error message. Finally, it should confirm that no reservation call happens.